The invite button on the pre-school game card in the school luck race screen has to keep working now that the card's invite click listener takes a plain function. Tapping invite should still run the same action (code 4) for the current match info.

Right now the delegate assigns an `ActionTask(4, matchInfo, this)` object straight to `binding.preSchoolGameCard.onInviteClickListener`, as it does with `CardClickAction(5, matchInfo, this)` for `onCardClickListener`. The invite listener on the card is probably now a Kotlin function type rather than something `ActionTask` satisfies, so that assignment no longer fits. I want the invite tap to behave exactly as before, so I wrap it in a lambda that builds the same `ActionTask` with the same code and `matchInfo` and calls `invoke()` on it. I leave `ActionTask` alone because other callers may use it as it is.

Inside the lambda I name the receiver as `this@SchoolLuckRaceDelegate`, so it is clear the delegate is still what `ActionTask` gets, just as the bare `this` passed it before. The card click listener stays as it is. I still need to check that `ActionTask` has an `invoke()` that performs the action. A test should confirm that tapping invite runs action 4 with the current match info.